MobileAdsProvider.load starts its initialization coroutine with a scope and a "background" dispatcher whose names are unclear. The ad code should use the standard kotlinx.coroutines scope and dispatchers, so readers know which thread initialization runs on and the code builds against the real library.

Right now load passes sl.GlobalScope.INSTANCE and sl.Dispatchers.background to core.CoroutineLauncher.launch, together with a new MobileAdsInitializer(adTask, null) and the flag 2. The comment says the work is launched in GlobalScope on a background dispatcher, so load returns before the AdTask hears back. The sibling loaders in this package are moving their launches to kotlinx GlobalScope.INSTANCE and Dispatchers.getMain(). This class should follow them, but keep the work off the main thread.

I'll import kotlinx.coroutines.GlobalScope and Dispatchers. Of the standard dispatchers, getIO() fits a "background" dispatcher for initialization that probably blocks. Dispatchers.getMain() would contradict the comment. Dispatchers.getDefault() is meant for CPU-bound work. The launcher, the initializer arguments and the flag 2 all stay as they are, so load should still return at once. A test should check that load returns before the AdTask is notified, that MobileAdsInitializer runs off the main thread, and that the AdTask still gets its result afterwards.